The live room code talks to the socket layer through several different entry points. Registration goes through SocketEventBus in one presenter and through MessageDispatcher with @OnMessage in another. Connection control goes through a client SocketManager or SocketEventBus, depending on the screen. Room join and leave messages use a generic send. The room presenters and the screens that connect or disconnect should all go through one socket entry point for connection and subscription. Room join and leave traffic should travel over the danmu channel. This keeps behaviour consistent and makes the socket layer maintainable.

Today the live room presenter registers with SocketEventBus, keyed by the current room id. On attach it unregisters first, so repeated attaches don't register twice, and cleanup unregisters it. The enter and exit paths send RoomJoinReq or RoomJoinUp, and RoomLeaveReq, through SocketManager.send, and only when the room id is positive. The gift rain presenter does the same job through MessageDispatcher and @OnMessage. The login screens and the base live activity call the client SocketManager for connect, reconnect and disconnect. That is three entry points for one connection.

I'll move everything onto SocketCenter. Registration becomes SocketCenter.register(this, roomId) and SocketCenter.unregister(this), and handler methods use @Subscribe. Connection control becomes SocketCenter.getInstance().connect(), reconnect() or disconnect(). I'll keep the unregister-then-register order on attach, and keep the requirement that the room id is set before attaching, because registration is keyed on it. Cleanup still unregisters before GameStateManager.reset(). Room join and leave go through SocketManager.sendDanmu, so they use the danmu channel rather than the generic send. The same swap applies to the gift rain and pinball presenters. I'm not layering an adapter over the old bus, because that would keep two paths alive.

Edge cases: the roomId > 0 guards stay as they are, so nothing is sent without a positive id. The autoEnter, join and first branches still choose between RoomJoinReq and RoomJoinUp. A test should check three things. A presenter attached twice receives each message once. After cleanup or release, no message is delivered to it. Join and leave are sent through sendDanmu only for positive room ids. I still need to check that sendDanmu exists and behaves as expected, and that any remaining SocketEventBus or MessageDispatcher users elsewhere are migrated.